A station saved while lit, such as a forge that was working, comes back lit after a reload. It stays lit even when it has no mana and nothing to do. It should go dark on its first idle tick, so the block's look matches what the station is actually doing.

The tile entity tracks a wasWorking flag and probably only pushes a LIT change to the block when the working state flips. A freshly constructed entity starts with wasWorking false. After a reload, the block state still carries LIT true from the save. The first idle tick then sees "not working" and "was not working", finds no transition, and never clears the light. The flag isn't saved, and I'd rather not add NBT for it, because the block state already records the truth. So in the constructor I seed wasWorking from the state: it is true only when the state has the LIT property and its value is true. Stations whose blocks lack LIT keep false. The existing comment warns that subclass fields aren't assigned yet during construction, but this only reads the passed-in state and sets a base field, so it's fine.

The test should save the forge's tag and block state while lit. It then places that state in a fresh level, loads the tag, ticks once with no mana, and asserts that LIT is false.